Ticket due dates appear wrong in the detail view. Afternoon times look like morning times, so 14:05 reads as "02:05" with nothing to tell them apart. The day-boundary helpers also leave stray milliseconds, which can make start- and end-of-day comparisons slightly off. Due times should be unambiguous, and day bounds should be exact.

The ticket detail builder formats `ticket.dueDate` with the pattern "hh:mm MM/dd". In SimpleDateFormat, "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. I could add an "a" marker. That would make the text longer, though, and its wording could depend on locale, even though the formatter is pinned to Locale.UK. Switching to "HH" gives a 24-hour value with no extra text, and that fits the compact "HH:mm MM/dd" layout. I'll update the comment next to it so it no longer describes the old behaviour.

The two helpers that build a day's start and end set the hour, minute and second but never the millisecond. So whatever milliseconds the Calendar started with carry through. The start of the day can land a few ms after midnight, and the end can fall short of 23:59:59.999. A ticket stamped at exactly midnight, or in the last second of the day, can then fall outside the range. Setting MILLISECOND to 0 and 999 fixes both ends. Tests should check that 14:05 formats as "14:05", and that the start and end helpers return exactly 00:00:00.000 and 23:59:59.999.